The composable lambda classes in this package are typed against opaque or internal types, with fields declared as `Modifier2` and the composer cast to `ComposerImpl`. They should use the public Compose API types instead: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This keeps `ComposableLambdaWithParams` consistent with the other composables being moved to the public names, and makes the code readable and usable against the published interfaces.

Right now `ComposableLambdaWithParams` stores its `colors` field as `Modifier2` and takes it that way in the constructor. Its `invoke` casts the incoming composer argument to `ComposerImpl`. Sibling code is moving to the public API. `PickerSection` in `IndicatorKt` now takes `Composer` and `Modifier`, the functions in `Crypto` now take `Composer`, and they call `startRestartGroup`, `changed` and `skipToGroupEnd` in place of the short single-letter methods. `ContentLambda5` gets the same field and cast treatment. This lambda should match so the types line up with whatever it hands the composer and colors value to.

The fix is narrow. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, retype the `colors` field and constructor parameter to `Modifier`, and cast `composerArg` to `Composer` rather than `ComposerImpl`. `Composer` is the interface, so casting to it is no stricter than before, since a `ComposerImpl` instance still satisfies it. I leave the `ComposerImpl` import in place for now because other parts of the file may still reference it. I'll check, and drop it later if nothing uses it.

Still to check: the rest of `invoke`, which presumably forwards `composer` and `colors` to a composable. That target must accept `Composer` and `Modifier`, or compilation breaks. Every construction site of `ComposableLambdaWithParams` must now pass a `Modifier`. A test should pin down that recomposition through this restart lambda still invokes the target with the same arguments. The flags passed through `SharedUtils.interleaveBits` should stay untouched.